The auto-posting presentation layer takes tracking through an interface oddly named TrackingService2, in the view models and in the booking activity's injected field. Everything should depend on the plainly named TrackingService instead, so the tracking dependency reads consistently and stays easy to find.

Right now ValuePropositionViewModel imports olx.com.autosposting.domain.tracking.TrackingService2 and takes it as its trackingService constructor parameter. So do many sibling classes, including WebViewFragmentViewModel, LocationViewModel, UserDetailsViewModel, AutoBookingConfigViewModel and AutosBookingWidgetViewModel. AutosBookingActivity also has an @Inject field of that type, and the generated AutosBookingActivityMembersInjector takes it too. The "2" suffix says nothing, and it is unclear why the name exists. I want one name used across the module. Renaming a single consumer is not enough: every import and every parameter type has to move together, or the DI graph stops compiling.

In this file I only change the import and the constructor parameter type. The calls made on trackingService stay the same, so the TrackingService contract probably has to keep the same methods. I still need to check that the Dagger module that builds these view models binds TrackingService. I also need to check the remaining consumers. A test should show that the view models still construct and emit the same tracking calls through a TrackingService fake.